A freshly constructed FADSCompatibility has no active usage strategy until setUsage is called. Until then, any delegating method can fail and getFADSUsageFieldLength reports 0. A new object should behave like the default character usage from the start, so callers don't have to call setUsage first.

Right now the no-arg constructor only calls super(), so fadsUsage stays null. Every method that delegates to fadsUsage assumes setUsage has already run with one of the four handled usages, and the field comment says so. A caller who builds the object and uses it straight away probably gets a NullPointerException from the delegating methods. getFADSUsageFieldLength doesn't throw, because its instanceof checks fail on null, but it quietly returns 0. The default usage is meant to be character, so the natural fix is to have the constructor pick the character strategy through getFadsUsageCharacter(). I'd rather do that than scatter null guards across every delegating method, because guards would keep the inconsistent "no usage" state around. setUsage still replaces the strategy as before.

I still need to check that getFadsUsageCharacter() does nothing in the constructor that depends on fields being set later. Field initializers such as scale and signPosition run before the constructor body, so those should be fine. I'll update the field comment and drop the note about returning 0 when no strategy is set. A test should check that a new instance reports getSize() from getFADSUsageFieldLength, and that its delegating methods work without calling setUsage.